The dispatch classes in the session package store their selector in a public field called switching_field, then copy it into a local named kind in every method. The name says nothing about its purpose. It should read as what it is, consistently across these classes, so the code is easier to follow.

Today j1_2 keeps a public final int switching_field, set by the constructor and commented as selecting which session call the task makes. run() starts by copying it into a local variable kind and switches on that local. The sibling task classes in the package, such as h4_2, j0, g4_2, g3_2 and h2_2, follow the same pattern. The field name is opaque, and the local alias is only there to give the value a readable name. So I rename the field and the constructor parameter to kind and drop the redundant local. The switch then reads the field directly under the same name, and no logic changes.

I am doing the rename rather than only renaming the local. A public field named switching_field still leaks into every caller and reader. I apply it to all the similar classes at once so the convention stays uniform. Any code that reads switching_field directly still needs a check, and so do other classes with the same pattern that I have not reached yet. Construction order and argument positions stay as they are, so callers that build these objects need no change. No new test seems needed. The existing behaviour for each kind value should stay the same, and a compile plus the current session tests should confirm that.